Opening the "block YouTube" checklist screen is currently recorded in analytics as an opened security test screen. This mixes two different screens together and inflates the security test numbers. Each screen should be counted as its own event so usage reports stay accurate.

The analytics helper has one entry point per screen. Each is a small function that calls logEvent with a private string constant, such as openedSecurityTestUi logging OPENED_SECURITY_TEST_UI. BlockYoutubeChecklistActivity calls openedSecurityTestUi in onCreate, probably because it was copied from the security test screen. So every visit to the YouTube checklist is counted as a security test visit. Nothing in the helper can tell the two apart. I could add a parameter to the existing function, but that breaks the one-function-per-event pattern the object uses and touches every caller. Instead I'll add an OPENED_YOUTUBE_CHECKLIST_UI constant with a matching openedYoutubeChecklistUi function next to openedSecurityTestUi, and switch the activity's onCreate to call it.

The security test screen keeps its existing call, so its event is unchanged. Dashboards that counted YouTube visits under the security event will show a drop there; that is the intended correction. Robolectric tests for both activities exercise their onCreate paths. Checking which event is logged would probably need a look at how logEvent can be observed in tests.